The heartbeat code in GroupStateManager names its room id parameter `roomId__`, with trailing underscores, in both `checkMemberAlive` and `startHeartBeat`. The odd name is hard to read and makes the heartbeat path look unlike the rest of the class. Please rename this parameter to plain `roomId` in both methods, so the code reads cleanly and is easier to maintain. Behaviour must stay exactly the same.

Today `startHeartBeat` takes `roomId__`. It returns early if the state is IDLE or the id differs from `session.roomId`. Otherwise it runs `checkMemberAlive(roomId__)` asynchronously and reschedules itself after a 10000 ms delay. `checkMemberAlive` sends a GMEMBERISALIVE signal carrying that id and the session id. It then drops the reply if the state is IDLE or the id no longer matches `session.roomId`. I don't know why the parameter got the trailing underscores. It doesn't hide a field, because the room id is always read through `session.roomId`, never through a bare `roomId`. So renaming it to `roomId` inside these two methods shadows nothing, and every comparison stays against `session.roomId`.

This is purely a rename. I'll update the parameter and every use of it: the `setRoomId` call, both comparisons, the async lambda and the delayed self-call. The lambdas capture the parameter, and that works because it is effectively final. `checkMemberAlive` already declares it `final`, and `startHeartBeat` never reassigns it. The class has other changes that are probably similar cleanups, and each needs checking on its own. No new test is needed beyond the existing heartbeat behaviour still passing. If one exists, it should confirm that a mismatched room id stops the heartbeat and that the request still carries the right room id.